The J108 test for URL shrooms only checks that eating one on the server opens no link. It never checks that eating one uses up exactly one shroom from the stack. A bug that eats nothing, or eats the whole stack, would go unnoticed, so the test should pin this down.

Today the server half of URLBlockItemClientTest builds a stack of three NYAN_CAT_SHROOM and calls func_77654_b on it for the dev player. It then asserts only that Util.OPENED_LINKS is empty. The stack's count afterwards is never looked at. That gap lets a regression through: the override might skip the usual food consumption, or shrink the stack by more than one. Since the stack is created with a count of three, it is easy to assert that the count drops to two. I read the count with func_190916_E on the same onServer stack, which func_77654_b mutates in place.

I put the assertion right after the "opens nothing" check and before the client half, so the two server facts sit together. I also extend the class comment to cover consumption. A count of three rather than one matters here: with a single shroom, an empty result could not tell "ate one" apart from "ate all". The client half is left as it is.